Buyers can open the evaluation screen for a finished order, type up to 140 words and attach uploaded pictures, but there is no way to send the review to the server. Submitting should publish the text together with the picture ids and the order's details, so the order is marked as evaluated.

ApiClient already wraps each shop endpoint as a static method. Each one builds a URL from UrlHelper.getBaseUrl, the endpoint path, UrlHelper.extension, the query and UrlHelper.getCommonParams, then wraps HttpClient.request in a result type, as the logistic call does. The evaluation screen needs the same kind of call for the comment-publish endpoint. I plan to add publishComment. It sends pid, cid, replyId and replyUserId, the review text as msg and the comma-joined uploaded ids as PicIds. It also appends the order's own query string as extra, which is probably the action's actionParam. It returns a PublishResult.

The text and picIds are user-facing and may contain Chinese or commas, so I URL-encode both. The extra part is already a query fragment, so I pass it through as is. The last flag to HttpClient.request differs from the logistic call (true instead of false); what that flag does still needs a look. A test should drive the whole flow: open the order, pick pictures, upload them, submit, then check that the stub server received msg and PicIds and that the order is finished.